The centre booking filter screen crashes when the backend offers no time ranges for offline classes. This happens when the user opens the filter with time slots saved earlier, or taps Reset. In that case there are no time choices to show, and the screen should still open, restore the other saved selections, and reset without error. This matters because an empty time-range list from the server currently takes down the whole filter screen.

When the settings carry no time ranges, `mTagAdapterTime` is never created, so it stays null. The code that restores or resets selections still calls `mTagAdapterTime.setSelectedList(...)` unconditionally. One site is the reset path, which runs after `initSchoolSection()`. The other is the block that copies the saved `BookingClassQueryFilter` sets back into the local selections. The reset path also calls `notifyDataChanged()` on it. Any of these calls throws a null pointer exception as soon as the server returns an empty offline time-range list. A user who saved a filter while time ranges existed reaches this path on the next open.

I'll guard each time-adapter call with a null check. In the reset path I'll move its `notifyDataChanged()` inside the same guard rather than leaving it in the group of notify calls. The alternative is to always build an empty time adapter, but that would touch layout and visibility logic for a section that should simply be absent. The null check matches the existing "no adapter when no ranges" design. `mSetSelectedTime` is still refreshed from the saved filter, so the stored state is unchanged even without an adapter. The type, stage, centre and category adapters are probably always built, but that is worth a quick look.

The test should save a centre filter with a category selected, then clear the offline time ranges. It should then reopen the screen, tap reset, and assert the activity is not finishing. It should also reset `BookingClassQueryFilter` in tearDown so the saved state doesn't leak into other tests.